The IR remote screen and its sibling remote fragments extend c.j.a.h_2 and override methods with unclear one-letter names: X(), a(...), r() and l(). Nobody can tell from the code which lifecycle step each one is, or which context it returns, so the fragments are hard to read and risky to change. Javadoc and comments also refer to "a()". The fragments should sit on the standard AndroidX Fragment with the usual lifecycle and context calls, and comments should use those names. What the screens do must not change: the same buttons, IR sending and analytics events.

Today IrRemoteFragment25 extends c.j.a.h_2 and implements View.OnClickListener. Its view is built in an override called a(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.view_flipper, gets FirebaseAnalytics from r(), and loads the fade animations from r().getApplicationContext(). It reads hasIrSupport from l()'s package manager, registers the buttons and fills irPatterns. X() only calls super. The IR setup uses l().getSystemService for "irda" and for CONSUMER_IR_SERVICE. The analytics item_id is l().getLocalClassName() with "_RC" appended. From the way they are used, a() is the view-creation callback, X() is the resume callback, r() returns a Context and l() returns the hosting Activity. The names say none of this.

The cause is simple: the superclass and its methods have names nobody can read. I want the class to extend androidx.fragment.app.Fragment directly. a becomes onCreateView and X becomes onResume. r() becomes getContext(), and l() becomes getActivity(). I could add a thin named subclass of c.j.a.h_2 or leave comments next to each odd call, but that keeps the unclear base class in the way. Using the real Fragment API makes the code mean what it says. The @Override annotations then let the compiler check that each signature really matches a framework callback. If a() did not actually map to onCreateView, the compiler would not catch that, so the mapping needs a check against c.j.a.h_2 before I trust it.

I'm keeping getContext() and getActivity() rather than requireContext() or requireActivity(). That is a one-to-one swap of the accessors already in use. All of these calls run inside onCreateView, in the SDK-dependent IR setup, or in the click-count path, where the fragment is presumably attached. Switching to the require variants would change the failure mode, not just the naming, and that belongs in a separate decision. Behaviour stays the same in every other way. irPatterns is still rebuilt on each view creation, so no button can be clicked before its entry exists. initConsumerIr still runs on every API 19+ device whatever hasIrSupport says. Below 19 the legacy path still runs only when getActivity().getSystemService("irda") is non-null; otherwise irService stays null.

The comments need the same rename. The irPatterns Javadoc and the note in onClick both say "a()". The analytics comment names l(). I'll change them to onCreateView and getActivity() so the documentation matches the code.

This is not only one file. RemoteFragment27, RemoteControlFragment90 and RemoteControlFragment60 have the same base class and the same a/r pattern (RemoteControlFragment90 has no X override), and they get the same treatment, including the Javadoc in RemoteFragment27 that says hasIrSupport is null until a() runs. Other remote fragments probably follow the pattern too. Whatever hosts these fragments, such as an activity or pager adapter, still needs a look to confirm it uses the AndroidX FragmentManager. The build also needs the androidx.fragment dependency. The listener helpers that take the fragment, PanelFlipperNextListener and FlipperNextClickListener21, may type their parameter as c.j.a.h_2 or call its methods, so they need checking as well.

A test should launch the fragment in a host, for example with FragmentScenario. It should confirm that onCreateView is actually called by the framework and inflates the flipper layout. It should check that every registered button has an entry in irPatterns, and that hasIrSupport matches the package manager's consumerir feature. It should check that the flipper button advances the ViewFlipper without sending IR. When the analytics event fires, its item_id should be the host activity's local class name plus "_RC", under group_id "Remote_Button_Clicks".